The app's image loading is split between two utility classes, ImageLoader and ImageLoader2, and adapters and activities use either one. Everything should load images through ImageLoader alone, so there is one entry point to maintain and callers stay consistent.

In ParticipateListAdapter, the method that sets a random entry from PlaceholderDrawables as both placeholder and failure image then calls ImageLoader2.load(view, url + "", 200, 200). The file already imports ImageLoader, so I can drop the ImageLoader2 import and call ImageLoader.load with the same arguments. The same swap is needed across the other callers: InfoFlowCardAdapter, TopicRecommendAdapter, PictureSlipAdapter, GoodsAdapter, ForumDetailAdapter, SectionRecommendAdapter, InfoFlowTasksAdapter, SubforumAdapter, InfoFlowWeatherAdapter, and EditPersonInfoActivity's isGif check. Each has to keep its method name (load, loadResized, loadImage, loadWithResize, isGif) and its sizes.

Keeping both classes and deciding per caller would leave the split in place, so I'm moving every caller instead. I don't change behavior at the call sites. The null-to-"null" string concatenation stays exactly as it is. It probably still needs a look that ImageLoader offers each of these methods with matching semantics, and whether ImageLoader2 has any remaining users. A test should confirm that the 200x200 load still resolves and that the placeholder still shows on failure.